The loading buttons on the mobile-number screens (fix, bind and unbind) still call the button's old show/hide loading methods. They need to use the button's current start/stop loading API, so the spinner on each request button keeps working and the screens build against the widget.

In FixMobileActivity, showCustomizeLoading picks a button from requestType. For REQUEST_VERIFY_CODE it uses step: step 0 picks lbFirstGetVerifyCode and step 1 picks lbSecondGetVerifyCode. For REQUEST_BIND it picks lbBind. It then calls showLoading on that button. onStateReset follows the same branches and calls hideLoading. The loading button's method names are probably changing to startLoading and stopLoading. So every caller has to move with them, or the calls won't compile.

This is a straight rename. I keep the branching exactly as it is, including the nested step check, so each request still spins and resets the same button. One edge case stays as it is: if step is neither 0 nor 1, no verify-code button spins. BindMobileActivity and UnbindMobileActivity need the same rename, and so does the direct hideLoading reset in Unbind's setup. Any other callers of the old names still need a look. A test should check that the right button starts and stops loading for each requestType and step.